The login callback and the other app callback sites still hold and call one-argument functions through an unclear local type, q.q.b.l_2, and its method c. We want them to use Kotlin's standard one-argument function type and its invoke method, so that the code reads plainly and matches the callers.

Right now FacebookLoginCallback picks facebookFragment.onLoginSuccess when task.k() is true, passing the stored result. Otherwise it picks onLoginError with data left null. It holds that choice in a q.q.b.l_2 local and fires it with callback.c(data). Other classes already build these callbacks with Function1, for example the Google sign-in fragment's constructor. So the unclear l_2 type is the odd one out. I switch the local to kotlin.jvm.functions.Function1, add the import, and call invoke. A wrapper or adapter around l_2 would only keep the unclear name alive, so I change the type directly.

The branching stays as it is. onLoginError is still called with null and never with the exception, and this task does not fix that. The fields onLoginSuccess and onLoginError probably need to be Function1 in the fragment as well, or the assignment will not compile; I still need to check that. The same rename runs through the mappers, listeners and Lambda subclasses. A test should pin down that a successful task passes the result to onLoginSuccess and that an unsuccessful one calls onLoginError with null.